The notification code calls the compat notification builder and manager through single-letter methods such as a, b and e. Nobody can tell which call sets the icon, the title or auto-cancel, and the same call name means different things depending on its argument. The calls should read as the library's real named methods, with exactly the same behaviour. That makes the unsent-messages notification and its removal reviewable and safe to maintain.

Right now NotificationManagerImpl gets its manager through NotificationManagerCompat.a(context). It posts and cancels the unsent-messages notification with two overloads of a, keyed by getUnsentNotificationId(accountId). On the builder, a(true), a(PendingIntent) and a(CharSequence) all share one name, and b is used for a String category, an int defaults value and a CharSequence. Overloads like these are where a wrong mapping hides. I map each call by its argument type and role: a(PendingIntent) to setContentIntent, e(drawable) to setSmallIcon, a(boolean) to setAutoCancel, b(String) to setCategory, b(int) to setDefaults, a() to build, and notify/cancel on the manager. The same mapping shows up in NotificationNewMessageManagerImpl and RepositoriesModule, so I keep it consistent across those files rather than inventing per-file guesses.

I keep the behaviour byte-for-byte, including the literal 7 passed to setDefaults. By this mapping, b(text) becomes setContentTitle(text) and a(title) becomes setContentText(title). That puts the text argument in the title slot and the reverse. It also makes visible that title is passed as the Builder's second argument, which the other file's comment calls the channel id. Both pairings need a look, but correcting them would be a behaviour change and not part of this rename. A test should pin down the following for a given accountId:
- the posted notification's title, text, small icon, auto-cancel flag, category "email" and content intent
- notify and then cancel use the same id